When AUTOSAR 3.x files contain ELECTRICAL-RANGE elements from the ECU resource template, the current, voltage and typical values are not read or written. The class info for ElectricalRange declares only its base, ARObject. Child elements such as MAX-CURRENT, MIN-VOLTAGE and TYPICAL-CURRENT are therefore ignored on load and lost on save. We want these six numeric values (max, min and typical, each for current and voltage) to round-trip through the XML persistency as decimal values. This keeps ECU resource descriptions from losing their electrical characteristics.

Right now the ElectricalRange enum builds its IClassInfo with a ClassInfoBuilder. It marks the class as not abstract, adds ARObject.INSTANCE as the base, and builds. No attribute is registered. The parser therefore has no mapping from the XML element names to model features. Any MAX-CURRENT or similar child is probably skipped or reported as unknown, and nothing is written back on export.

The model interface MIElectricalRange is getting six BigDecimal-valued attributes: maxCurrent, maxVoltage, minCurrent, minVoltage, typicalCurrent and typicalVoltage. Each has an MDFAttributeInfo constant backed by getter and setter lambdas. The parser side needs one addAttribute call per attribute, passing that info constant. The sibling range classes (TimeRange, FrequencyRange) and Temperature get the same treatment, with the same argument shape: two false flags, XML_ELEMENT persistency, a plural wrapper name, the singular element name, the Java value class and the primitive-type class info. I follow that pattern exactly rather than writing custom parsing code. The builder already handles primitive-typed elements generically, and staying uniform with the neighbours keeps this code in line with the rest of the parser classes.

For the value type I use BigDecimal.class, paired with the ar3x commonpatterns primitivetypes Float.INSTANCE. That matches the BIG_DECIMAL primitive type in the model info and avoids losing precision on decimal literals. The Float class is fully qualified because its simple name clashes with java.lang.Float. BigDecimal needs a new import. The wrapper names follow the mechanical "add an S" convention (MAX-CURRENTS and so on), the same as the siblings. I keep that convention even though no plural wrapper is likely to appear in real files.

Edge cases to watch: all six elements are optional, so a missing element should simply leave the getter returning null. The element order on export probably follows registration order. I register the attributes alphabetically (max current, max voltage, min current, min voltage, typical current, typical voltage), as the siblings do. Whether that matches the schema's required sequence still needs a look. Values in exponent notation or with a sign should parse through the Float primitive info, and that path is worth confirming. The remaining MIElectricalRange getters, setters and their implementation class must exist for this to compile.

A test should load an ELECTRICAL-RANGE holding all six elements and assert each getter returns the exact BigDecimal. It should then save and reload, checking the element names and values survive. A second case should omit some elements and confirm those stay null and are not emitted.